When a player is cloned without dying, for example on return from the End, a coffin imprisonment is lost. The handler meant to carry the imprisonment keys across such clones is never called. A non-death clone should keep the prisoner imprisoned, and a respawn after death should still start free.

CoffinImprisonService keeps the prisoner's state in keys in the player's persistent data, all under KEY_PREFIX. copyImprisonState(PlayerEvent.Clone) already checks isWasDeath() and returns early for death clones, so only non-death clones are meant to carry state. The class has no event bus annotation and the method has no @SubscribeEvent, so Forge probably never calls it. I'd still check whether some other code registers it by hand. If nothing does, the new player entity after a non-death clone starts with no imprisonment keys.

The smallest fix is to annotate the class with @Mod.EventBusSubscriber(modid = "sarkazs_furnace_side_fables") and mark the static handler with @SubscribeEvent. That keeps the handler next to the state it copies, instead of adding a listener in the mod constructor. I have to make sure no manual registration remains, or the handler fires twice. A test should clone a player without death and confirm the keys survive, and after a death clone confirm they don't.